On the device search screen, tapping the other access mode before the user info has loaded, for example when the server is down, crashes the app. The tap should simply have nothing to switch and leave the screen usable, and a test should cover this.

In SearchDevicesActivity, doChange toggles accessModeId between "3" and "2" and rebuilds typeList and eqpTypeId to match. It calls accessModeId.equals(...) directly. The doc comment even says the field must already be loaded by the user info response. If that response never arrives, accessModeId is still null, and a tap on the style_choose group throws a NullPointerException. I could guard the listener or seed a default mode. But a default would claim a mode the server never gave us. So I flip the comparisons to "3".equals(accessModeId) and "2".equals(accessModeId). Then a null mode falls through both branches, the same as any other value. I also update the comment to say an unloaded mode is left unchanged.

For the test in PortChangeOrdersTest, I stop the server first so the user info can't load. Then I build the activity with ORDER_CODE and TELE_NO extras and check R.id.right on the RadioGroup, just as a tap does. The test asserts that the group reports R.id.right as checked, meaning the tap completed without a crash.